The audio player view still depends on the project's in-house broadcast and logging helpers: a custom broadcast manager type and a Logger class with its own error call. The rest of the app is moving to the standard AndroidX local broadcast manager and Timber for logging. This view should follow, so that broadcasts go through one common mechanism and log output follows the same conventions as everywhere else. The messages logged when message data or file content fails to load should stay the same as they are now.

Today PlayerAudioView keeps a field typed as the in-house BroadcastManager from the broadcast package. Its Retrofit callbacks report failures through Logger.error with format strings: an empty or unsuccessful message response, a message request failure, and a file-content failure. Other classes such as the base activity, ChatManager and App are being switched to LocalBroadcastManager and Timber at the same time. If this view is left on the old helpers, the project keeps two parallel mechanisms. It may also stop compiling if those helper classes go away.

The change is mostly mechanical. I retype the broadcastManager field as androidx LocalBroadcastManager and swap the import. Wherever the field is assigned and used also needs a look, to confirm it goes through LocalBroadcastManager.getInstance and that the send and register calls still match. Each Logger.error call becomes Timber.e with the same format string and arguments, because Timber formats varargs the same way. That keeps the messages for messageId and url unchanged. I am not wrapping Timber behind a new abstraction: the sibling classes call it directly, and consistency matters more than indirection here. The toasts and the existing t.printStackTrace stay as they are. I am not touching error handling beyond the logger swap.

A couple of edge cases remain. Timber only emits output if a tree is planted, probably in the application class, so that still needs checking or logging goes silent. The build file also needs the localbroadcastmanager and timber dependencies. A test would check that the failure callbacks still show the error toast, and would use a test Timber tree to assert that the logged text still contains the message id or url.